The web scanner code is full of bare numbers whose meaning you have to look up: pixel types 0 to 5, TIFF compression codes 4 and 7, transfer mechanism 2, and file types 0 and 4. In places only a comment explains them. The folder for scanned images, "temp", is also typed separately in the scanner and in the startup cleanup, so the two could drift apart and leave stale images behind. I want these values readable by name and the folder name defined once and shared. Scanning, compression, upload and cleanup behaviour must not change.

Right now the scanner class talks to the driver with raw integers. The default pixel type is 0. The transfer mechanism is set to 2. `setTiffCompression` switches on the literal cases 0 to 5 and passes 4 (CCITT G4) for black-and-white and 7 (JPEG) for everything else, including the default branch. `DIB_WriteToBuffer` gets 0 for TIFF. `WebScannerImageUploader` is built with file type 0 for the TIFF and 4 for the JPG, and the uploader thread compares `fileType` against those same literals to decide whether to convert to JPG, whether to save locally, and which counter to increment. The only thing tying these numbers to their meaning is three comments and the log messages. That is fragile: someone changing one literal in the constructor call but not in the `fileType == 4` checks would silently stop JPG conversion and miscount uploads.

I plan to use named values on `ScannerDriverAPI` for the pixel types, compression codes, transfer mechanism and file formats. The driver API is the natural home, because these are driver codes and not app concepts. A separate enum would need mapping back to ints at every native call, and that adds conversion code for no gain. The names must hold exactly the values used now: BW 0, GRAY 1, RGB 2, PALETTE 3, CMY 4, CMYK 5, CCITT G4 4, JPEG 7, memory transfer 2, TIFF 0, JFIF 4. Otherwise behaviour changes. Once the names are in, the explanatory comments in the switch and before the uploader construction become redundant and can go. The javadoc on `fileType` should refer to the names rather than the numbers.

One edge case matters for compilation. Because `setTiffCompression` switches on `pixelType`, the case labels have to be compile-time constants, so they must be `static final int` with literal initialisers. The default branch keeps passing `pixelType.intValue()` through with JPEG compression, so unknown types behave as before. The colour check, `colorType == 0`, becomes a comparison against BW. Again that only holds if BW is really 0.

The scanned images folder is the other real hazard. `getDirectoryName` appends "temp" under `baseDirectory`, and the factory's `clearScannedImageFolder` does the same on its own. If either one is edited, startup cleanup would delete the wrong folder and scanned files would pile up. I will put the name in `WebScannerToolKitConstants` next to `baseDirectory` and reference it from both places. It should still resolve to the same folder so existing installs keep working, and I want to check whether anything else in the project builds that path by hand.

A few smaller literals get the same treatment. `MAX_POOL_SIZE` becomes `Integer.MAX_VALUE`, which is the same number stated honestly. The rotate code compares `clockWiseString` against the string literal "TRUE" with a case-sensitive `equals`, while the class already uses a `FALSE` constant with `equalsIgnoreCase`. I'll use the matching `TRUE` constant. I need to confirm it holds exactly "TRUE", because `equals` stays case-sensitive here and I am not changing that.

Tests should pin the numeric values of every new driver constant, so a later edit can't shift what reaches the native layer. They should check that `setTiffCompression` sends CCITT G4 for BW and JPEG for the other types and the default. They should check that an uploader built for JFIF still takes the JPG conversion path and increments `totalUploadedJpgImages`, while TIFF increments `totalUploadedImages`. They should also check that the scanner's directory path and the factory's cleanup path are identical.